The navGraphViewModels helper resolves its ViewModel eagerly and hands back the bare instance. It therefore cannot be used as a property delegate (`val x: SomeViewModel by navGraphViewModels(R.id.graph)`), and it cannot be called before the fragment sits inside the nav graph. It should return a lazily resolved ViewModel, and it should also be callable directly on a fragment. Fragments can then declare graph-scoped view models as delegated properties that resolve on first access.

Today navGraphViewModels builds a lazy back-stack-entry lookup and a createViewModelLazy, then immediately reads `.value`. Reading `.value` forces findNavController and getBackStackEntry(navGraphId) right away, and getBackStackEntry throws if the graph is not on the back stack. So calling it at field-initialization time, before the fragment is attached, would fail. The helper also can't serve as a `by` delegate, since it returns VM rather than Lazy<VM>. The fix is to return the Lazy itself and let callers decide when to resolve. The deferred backStackEntry then does its job: nothing touches the nav controller until the store or factory is first needed. The comment should say that reading the value, not the call, needs the fragment already inside the graph.

I also want a Fragment extension so a fragment can write `by navGraphViewModels(R.id.nav_print)`, as PrintsAddressFragment does for mPrintsViewModel. The extension lives in the same companion and has the same JVM signature shape as the static one, so it needs @JvmName to avoid a clash. It just delegates with `this`. Any existing callers that used the returned VM directly need a look, since they now get a Lazy. A test should check that the call does no lookup until `.value` is read, and that two fragments in the same graph get the same instance.